The album list adapter calls Glide and RecyclerView through one- and two-letter names: a request-options type `f`, methods `V`, `f0`, `t`, `p`, `a`, `v0`, and `holder.j()` for the row position. It is unclear what these calls do, and they probably do not build cleanly against the library APIs the project uses. The adapter should use the ordinary, readable Glide and RecyclerView calls. Behaviour must stay the same: 400x400 thumbnails with rounded corners of 24, one options object shared by every row, and click callbacks that report the row's current adapter position.

Right now the adapter builds one options object in its constructor: `new f().V(400, 400).f0(new com.bumptech.glide.load.p.d.y(24))`. In `onBindViewHolder` it loads album art with `Glide.t(context).p(uri).a(requestOptions).v0(holder.thumbnailView)`. Both click handlers pass `holder.j()` to their listeners. From how they are used, these read as a size override, a transform with a corner radius of 24, `with`/`load`/`apply`/`into`, and the adapter position read when the click happens. Nobody can check that from the names alone, though, and I doubt they resolve against the real library.

I'm mapping each call to the documented API: `RequestOptions` with `override(400, 400)` and `transform(new RoundedCorners(24))`, `Glide.with(...).load(...).apply(...).into(...)`, and `getAdapterPosition()`. I'm not wrapping the old names or writing local helpers. That would keep the confusing vocabulary around, and it makes no sense when the real methods exist. The field stays final, the options are still built once and shared, and the size and radius stay the same. The click handlers still read the position at click time, which is the point of the comment in the item click handler. `getAdapterPosition()` can return `NO_POSITION` during layout changes. The current code doesn't guard against that, and this rename doesn't add a guard, so it probably deserves its own look later. I'm also not touching the click wiring in this task.

The same pattern shows up in the artist, song and playlist adapters and in the promo dialog, including the `i(...)` calls that stand for `notifyItemChanged` and the dialog's base class. They need the same mapping so the codebase ends up consistent. A test should bind a row and check that Glide receives the album art URI with a 400x400 override and a 24 rounded-corners transform. It should also check that clicking after an item moves reports the updated adapter position to the listener.